The date helpers and the string localizer still come from the old model and text packages, while other screens in the app already use app.data.DateUtils and app.i18n.Localizer. The holiday item in ui3 needs to use these consolidated helpers. The goal is one source of date formatting and translation, so every card renders dates the same way. What the card displays must not change.

Right now HolidayItemLambda imports model.DateUtils and text.Localizer. For the next-holiday card it reads DateUtils.timeZone and calls daysUntil(holiday.date) to get a day count, using zero when that returns null. It then picks "today", "tomorrow" or Q1.a_2.g(n, "in ", " days"), and shows the date through formatDate. The shared helper in app.data names these members differently. The zone is `zone`, the day count is `daysFromToday`, and the long-form date is `formatLongDate`. So I have to switch the imports and rename the calls. A shim in the old package that forwards to the new one would leave two names for the same thing, so I'm not adding one.

I'm switching the Localizer import to app.i18n as well. Its use in this file still needs a look, because HomeScreenKt calls the new class with `localize`, not `translate`. The null-to-zero fallback and the today/tomorrow/negative branches stay exactly as they are. A test should check that a holiday dated today, tomorrow, in several days, and in the past gives the same label as before, and that the printed date matches formatLongDate. ArticleAction, ClickAction and PublicHolidayEmitter need the same renames.